When a product row has no discount, resetting the price text by setting its paint flags to 0 wipes every paint flag, not just the strike-through. Other flags, such as anti-aliasing, get lost. Only the strike-through should be cleared, and the rest should stay as they were.

In OrderDetailActivity's non-discount branch, the discount percentage and discount price views are hidden, and then tv_product_price_per_unit.paintFlags is set to 0. The comment admits this also drops any other paint flags. The discount branch ORs the strike-through into the existing flags, so the intent is only to undo that one bit. Zeroing is too blunt. It probably loses flags that TextView sets by default, like anti-aliasing, and it does so every time a reused view is rebound. I'll keep the current flags and AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I'll also update the comment so it says the other flags are kept.

The same zeroing pattern appears in many other bind sites, including the cart item, product, promotion and recommend view holders and several activities and fragments. All of them need the same masking. Files that don't yet import android.graphics.Paint will need it. One site sets the strike-through by plain assignment instead of OR, and that one needs to OR it in. A test should bind a discounted item and then a non-discounted one on the same view. It should check that the strike-through is gone and the other flags are unchanged.